The now-playing queue is written under a playlist name string that is private to NowPlayingManager. The playlist data source also has to know which playlist holds the current queue, so the same identity is defined in more than one place and can quietly drift apart. I want a single shared definition of the now-playing playlist that every part of the app reads.

At the moment NowPlayingManager keeps its own private constant holding the unclear string "curandom27839". When the now-playing list is editable, it passes that name to addAllSongIdsFromQueryAsync so songs from a cursor query are appended to the queue playlist. PlaylistAudioDataSource is where that playlist's rows actually live, so it is probably the natural owner of the name. I'll point the manager at PlaylistAudioDataSource.NOW_PLAYING_PLAYLIST and drop the local copy, rather than making the manager's constant public for the data layer to borrow. That constant has to exist in PlaylistAudioDataSource with exactly the same string value. Otherwise queues already saved under the old name would no longer be found after an upgrade.

This fits a wider cleanup where ownership moves to the class responsible for the thing. MusicService stops trimming the recently played list itself and leaves that to addToRecentlyPlayed. It also takes its notification id from RemoteHelper. Other uses of the literal string elsewhere still need a look. A test should check that songs added from a query land in the same playlist the data source reads back as now playing. It should also confirm that the insert still finishes through the asynchronous callback, including the null count an empty query reports.